Several assist presenters (overlay, highlight, popup) each carry their own copy of the same two pieces of logic: reporting the show animation to the page callback as start and end events, and detaching the view from its parent on release. Consolidate this so the presenters behave identically and fixes apply once.

Right now BaseOverlayPresenter and BaseHighlightPresenter each call actionCallback.onHide(), then animateShow with an AnimationEndListener that calls actionCallback.onClear() once the animation ends, both null-checking actionCallback. Their release methods, along with ViewPopupBase's, each check whether the view's parent is a ViewGroup and remove it from there. The highlight version uses popupBase directly without a null check, while the others null-check getView(). Since all three extend AssistPresenter, that is the natural home for a protected animateShowReported() and a protected static removeFromParent(View). I put the null check inside the helper, so the highlight path gains a harmless guard.

AssistPresenter needs imports for Animator, View and ViewGroup. After that, the subclasses may have imports they no longer use, which are worth a look. The event order has to stay the same: onHide fires before the animation starts and onClear fires only from the end listener. A test should check that order, check that a null actionCallback is tolerated, and check that release detaches a view that has a parent and does nothing for a view that has no parent or is null.